The badge detail screen never gets real badge data. The view model's badge LiveData is typed to hold the request object, not the badge, so observers have nothing useful to show: no name, description, image or achieved state. Its error signal carries a string, although the screen only needs to know whether loading failed. The screen should receive the parsed badge detail for the chosen achievement, plus a simple failed/not-failed flag.

Right now `BadgeViewModel` declares `_badgeInfo` as `MutableLiveData<BadgeRequest?>`, so the thing observers see is the request itself. `showError` is a `MutableLiveData<String?>`, even though `errorString` already exists as a separate field for the text. The request is built only when `user?.memberId` and `_achievementId.value` are both non-null. It uses `TaggedDispatcher<Any?>(this, 17)` so the response is routed by tag 17, and the provider query param is added when `provider` is set. `BadgeRequest` now parses the response's `data` object, or the whole JSON if that is missing, into a `BadgeItem` and passes it to `onSuccess`. A Gson failure yields null. So the LiveData should hold `BadgeItem?` and carry that parsed item.

The tag-17 callback runs outside this class and needs to post into the private mutable LiveData. So I'm adding a `@JvmStatic` `badgeInfoOf(viewModel)` in a companion object rather than making `_badgeInfo` public, which keeps `badgeInfo` read-only for observers. Changing `showError` to `Boolean?` means every observer and every place that sets it needs a look and probably an update. I'm also dropping the explicit `<Any?>` on `TaggedDispatcher`, which probably follows from how that class is now declared, so that needs a check too. One edge case: a parse failure posts null to `badgeInfo` while `onError` is never called, so the screen may need to treat null as "nothing to show". Tests should pin down that a tag-17 success posts the `BadgeItem` to `badgeInfo`, that an error sets `showError` to true, and that no request is made when the member id or achievement id is missing.